Several presenters and adapters declare their RxJava subscription fields using the unclear single-letter type `b` from the disposables package, and some use the scheduler alias `a`. This makes the code hard to read and review. These references should use the standard, readable RxJava names.

In ProviderSignInPresenter, authenticationEndDisposable is typed as `b?`, imported from io.reactivex.disposables. It holds the authentication subscription from init() so that destroy() can dispose it. It starts as null, and destroy() already handles that. The same opaque `b` appears across many other presenters, adapters and view holders. LiveEventPresenter also uses `a` for its composite, and a few files alias the scheduler class `a` as AndroidSchedulers and call `a()`. Nobody reading the field can tell what kind of object it is.

The fix is to import io.reactivex.disposables.Disposable and declare the field as `Disposable?`. The nullable default and the dispose logic stay the same, so the behaviour does not change. I'm doing this in every affected file rather than adding a local typealias, because a typealias would keep the odd name alive. The code should compile against the public RxJava API names. Existing presenter tests should still pass, particularly a destroy() called before init().